The Robolectric job tests, for about/billing, cloud sync, FNS sync and receipts, still label their Javadoc with job codes like "A1:", "S7:", "R2:" and "issue 15". Those refer to a planning list that readers of the test code do not have, so the comments point at nothing and the prose around them reads awkwardly. The wanted result is that each class and test comment describes its behaviour in plain words, with no job numbers or issue references. The test logic and method names stay exactly as they are. This matters because the comments should make sense on their own to anyone maintaining the tests.

In AboutBillingJobsTest, the class comment says the tests cover "Premium, donate, about and diagnostic logs (A1-A4)". Each test Javadoc then begins with a tag: "A1:", "A1 rules:", "A2:", "A3:", "A4:". The sibling job test classes do the same. CloudJobsTest uses S7–S11, FnsSyncJobsTest uses "Issue 15" and S1–S6 with K1, and ReceiptsJobsTest uses "issue 9, jobs R1-R11". Those codes only mean something next to an external job list. Inside the source they are noise, and the sentences lean on them as if they were subjects ("A1 rules: tapping…").

The fix is editorial. I drop the codes and, where a sentence started from a tag, rephrase it so it has a real subject. "A1 rules: tapping an unpaid product…" becomes "Tapping an unpaid product…". "A4: 'collect logs' writes…" becomes "The 'collect logs' button writes…", because a bare quoted label reads poorly as an opening. Where the tag is simply a prefix, deleting it is enough. In FnsSyncJobsTest, "S1 rules" and "S4 rules" turn into "Account form rules" and "FNS sync rules", which keeps the distinction the code carried. In CloudJobsTest, "S10 with … switched off" becomes "Live sync with … switched off".

I could also rename methods such as a1_premiumProductsAndRefresh or s7_signInAndOut to remove the prefixes. I'm not doing that. Those names probably fix a run order or get referenced from elsewhere, and renaming them turns a comment cleanup into a behavioural change to the suite. For now the prefixes stay, and this work touches only comments.

Every edit has to stay confined to comment text, with no change to imports, assertions or the setup with TestSupport.reset(). The remaining test classes probably carry the same kind of tags, and they get the same treatment for consistency. Nothing new needs testing. The check is that the suite compiles and passes unchanged. A final search for the old code patterns in comments should also come up empty.